The local trade info use case exposes its result as an Observable, although the request yields exactly one response or an error. Its type should match that one-shot behaviour, as the other search and save use cases are also moving to, so callers get a clear single-result contract. Errors and empty responses must still pass through unchanged.

GetLocalTradeInfoUseCase only forwards searchRepository.getLocalTradeInfo with the request from Params, and declares an Observable of GetLocalTradeInformationResponse, imported from an oi package whose name is unclear. A one-shot network call fits Single better: one success or one error, with no stream or completion to reason about. The sibling use cases (reviews, banners, recommendations, coupon promotion, membership reminder, saved searches) are getting the same treatment, so this one should match.

I am keeping the class thin. I switch the import to io.reactivex.Single, change the UseCase generic argument and the buildUseCaseObservable return type, and update the KDoc wording, but add no mapping or error handling. This only compiles if SearchRepository.getLocalTradeInfo also returns Single, so that signature and its implementation need a look. Callers that subscribe to this use case probably rely on Observable callbacks and will need updating too. A test should check that the use case returns the repository's Single as is, with the success value and any error passing through unchanged.